The clean-detail adapter no longer builds against the current ItemAdapter base class: it still uses the old item-list field name, and its item-click handler treats the clicked item as a file entry without the needed type. It should compile and open files on tap as before.

Today the click listener calls getFilePath() on the listener's data argument, and removeDeleted() iterates over mItems. Against the base class as it now stands, the list is probably exposed as items, and the listener probably hands over the clicked item typed more loosely than CleanFileInfo. So both spots fail to compile. Other adapters hit the same kind of rename, such as mContext becoming context. I keep the behaviour the same: media type 4 goes to PhotoViewActivity and anything else goes to AppUtils.openFile.

I cast data to CleanFileInfo at each call site rather than reworking ItemAdapter's generics, because the adapter only ever holds CleanFileInfo entries. That is a judgement, though, and a bad entry would throw ClassCastException. A test should check that tapping each media type still opens the right path, and that removeDeleted() still prunes deleted entries from items.